In the Tianya thread list there is no way to leave the app with a thread's web address. A reader who wants to see a thread in the full site, or share it, has no option to open it in a browser and no option to copy its link. A "more" menu is wanted that offers both actions for a thread. It should behave like the existing copy actions in the post view, including the confirmation toast after a copy.

TianYaContentList is an Activity that already imports ClipData, ClipboardManager and DialogInterface. The post view in PostContentActivity copies text with ClipData.newPlainText and shows R.string.clipboard_copy_ok, and I want the thread menu to match that behaviour. The address of a thread comes from site.getBBS().getSecondListURL() on its ContentSource. The strings amhl_menu_browser and amhl_menu_copy_link probably need to exist in the resources, so I should check that. Gorilla.CLIP_LABEL is being renamed to logTag elsewhere in the project, so I use Gorilla.logTag for the clip label.

I plan a small static nested class that holds the Activity and a Handler and has a show(ContentSource) method. It builds an AlertDialog with two items. The first item starts an ACTION_VIEW intent on Uri.parse(url). The second sets the primary clip and shows the toast. A separate dialog class keeps the menu logic out of the Activity's big onClick and lets other screens reuse it. The Handler isn't used yet, and I keep it only for later callbacks. I read the URL inside onClick, so it reflects the source at the moment of the tap.

There are edge cases to look at. A null or empty URL would make the browser intent fail, and the post view guards against that case while this menu does not. A device with no browser would throw ActivityNotFoundException. A test should confirm that item 0 starts an ACTION_VIEW intent with the URL, and that item 1 puts the URL on the clipboard with the toast.